The installation manual screen shows the export screen instead of the installation manual, even though its title says otherwise. Opening it should display the actual installation manual content, so users following setup reach the instructions they expect rather than an unrelated export view.

InstallationManualActivity extends ToolbarActivity, and its createFragment returns a new ExportFragment imported from the setup package. The class comment even says it hosts ExportFragment while using the importer title, so the activity is really a renamed export screen and never shows manual content. I want createFragment to return a fragment that renders the installation manual. I'll place that fragment in app.bluetooth.setup, next to the other setup code, and then drop the now-unused ExportFragment import.

The title handling in the part of the class I'm not touching probably stays as it is, and I'll reword the comment to say the activity hosts the manual, with title_importer as its title. The new fragment, plus any layout or strings it uses, is added alongside. Other activities that still host ExportFragment need a look so that none of them depend on this one. A test should launch the activity and check that the hosted fragment is the installation manual, not ExportFragment.